FlowAnimation still takes and stores a generic GameWorld. The writing screens it serves are now built on the write-world base class, so it should accept that world type directly and not depend on the old game package. It needs to keep working with the writing worlds it is used in.

Right now FlowAnimation imports com.obmebex.gdx.game.GameWorld, keeps it in the private world field and takes it as the first constructor argument, next to the flow points, textures, flow count, offset radius and speed. The writing worlds, such as ObjectTraceOrangeWorld through BaseChineseWriteWorld, are moving onto com.obmebex.lms.write.BaseWriteWorld and its methods, so the animation should be typed against that base class. I could keep GameWorld and cast where needed, but that hides a mismatch the compiler can catch. So I switch the import, the field type and the constructor parameter to BaseWriteWorld and leave the other parameters as they are.

Whatever the rest of the class calls on world, probably for adding the flow sprites or reaching the tween manager, has to exist on BaseWriteWorld, so that needs a look. Every caller that builds a FlowAnimation must pass a BaseWriteWorld subclass. A test should build one with such a world and check that the flow objects still spawn and move along the points.